Several test support classes each carry their own copy of the same helpers. They all log the app in as a seed user and wait for the IM client to connect, and they all fetch the next started activity from the Robolectric shadow application. The copies have drifted. One enqueues the call with a callback, one executes it synchronously, and one goes through a local await wrapper. Tests in different packages therefore log in in slightly different ways. There should be one shared login, one shared "next started activity" lookup and one shared way to open it, used by every test package.

In the chats test support class, `login(mobile, password)` calls `api().login` with an MD5 of the password through the local `await`. It stores the resulting `UserEntity` in `UserManager` and then waits until `ChatClientEventHandler.getInstance().isConnect()` holds. The class's `next()` returns `getNextStartedActivity()` from the shadow application. `StarsTesting`, `ChatsJobsSupport`, `ServerSessionTest` and the profile support each have their own variant, and `StarsTesting` also has an `open(Intent)`. Having the same step written three ways makes it easy for one copy to stop matching what the login screen really does.

The right home for these helpers is `AppTestSupport`, which already holds `restart`, `idle` and `waitFor`. I'll put the login there as a synchronous `execute().body()` followed by the connection wait, alongside `next()` and `open(Intent)`. The synchronous form needs no captured array or callback. It is also the simplest of the existing variants and doesn't depend on the chats class's own `await`. Here, `start()` keeps calling `login` by its plain name, and the static import resolves it. The helpers move rather than being wrapped, so nothing can be left calling a stale local copy.

Once the local versions are gone, this file no longer needs the imports of `UserEntity`, `ChatClientEventHandler`, `StringUtil` and `UserManager`, so I drop them along with a stray blank line. The file still uses `shadowOf` and `RuntimeEnvironment` elsewhere, so I'll check before touching those imports. The other support classes and `ServerSessionTest` take the same treatment and import from `AppTestSupport` instead. I'm also adding Glide's singleton and its disk cache wrapper to the reset list in `AppTestSupport`, probably so images from one test don't leak into the next.

One edge case: `execute().body()` gives null if the server rejects the login. The old enqueue variant threw an AssertionError carrying the server message, so a failed login will now show up differently. The existing chats, stars, jobs, network and profile tests should keep passing unchanged, and they are the check that the shared helpers behave like the old copies.